The home tab's next visit card needs to tell whether a class is streamed live, so it can offer "join the stream" instead of check-in. Today Mindbody and other live streams are unrelated formats, so each place must list both and can miss one.

ContentFormat is a sealed, Parcelable class. LiveStreamMindbody and LiveStreamOther each extend it directly and each hold a liveStreamUrl. Nothing marks them as the same kind of thing. Code like the new NextVisitViewModel, which picks the primary action (check in or join the stream), would have to match both subclasses separately. A third streaming provider would then silently fall through to check-in.

I'll put a nested sealed class LiveStream inside ContentFormat and make both streaming variants extend it. Callers can then write a single `is ContentFormat.LiveStream` check. I'm keeping the classes, their constructors and their Parcelable creators unchanged, so parceling and the home data mapper that builds LiveStreamMindbody and LiveStreamOther from content format strings keep working. I'm not adding an abstract URL property to LiveStream yet, because the two data classes already declare their own. Existing exhaustive `when`s over ContentFormat still compile because the leaf classes remain.

A test should confirm that both variants are LiveStream instances and that the other formats are not.